The helper class `Sdk` in `app.base.feature.util` holds the runtime permissions that intruder capture and junk clean need, plus a device feature check. Its name says nothing about that job, and its camera list is called plain `permissions`, which reads like every permission. Callers such as the main screen's clean entry point should read clearly, with each permission list named for the feature it serves. Behaviour must not change.

Today MainActivity imports `app.base.feature.util.Sdk`. When clean is chosen without storage access, it calls `Sdk.hasPermissions(this, Sdk.CLEAN_PERMISSIONS)`. If that fails, it requests `Sdk.CLEAN_PERMISSIONS` with code 0x1001 and returns. `onRequestPermissionsResult` then opens clean once the same check passes. The code works. The trouble is the names: "Sdk" suggests a platform or version helper, not a holder of feature permissions and support checks. Its sibling array `permissions` holds only the camera permission for capture, yet reads as if it were generic.

I plan to rename the class to `FeatureSupport` and rename `permissions` to `CAPTURE_PERMISSIONS`. `CLEAN_PERMISSIONS`, `CLEAN_FEATURE`, `hasPermissions` and `isSupported` keep their names. I'll move the class rather than keep a deprecated `Sdk` alias, because a leftover alias would keep the confusing name in use. Every user has to follow the rename. That covers this activity's import and its three call sites, CleanFragment, AppLockActivity (including its comment), PermissionUtils' `PERMISSIONS_CAPTURE`, the three ad activities that use `isSupported`, and MainActivityTest. The request code 0x1001, the early return and the result handling stay exactly as they are. The existing test already pins the important path: with permissions missing, the request is made with 0x1001 and only the system dialog starts. After the grant and the callback, CleanActivity starts. That test only needs the new class name and should pass unchanged in substance.